The overriding methods in BrowseUI that return a primitive (boolean, int, float, long) wrap their whole conditional expression in an explicit cast to the return type, such as (boolean) (...) or (int) (...). These casts do nothing. They clutter every accessor, make the lines longer, and suggest a conversion is happening when none is. Please drop the redundant outer casts so the methods read plainly. Behaviour must stay exactly as it is, including the documented rules on Boolean results and Number narrowing.

Each of these methods follows the same shape. It reads a var, and if the var is bound it invokes the function with `this` and the arguments, then unboxes the result. A boolean method casts to Boolean and calls booleanValue(). An int, float or long method casts to Number and calls intValue(), floatValue() or longValue(). If the var is unbound, the method calls the matching super method. That whole conditional is then wrapped in a cast to the declared return type, for example `(boolean) (f != null ? ... : super.isEnabled())`.

The outer cast is an identity conversion in every case. The first operand of the conditional already has the exact primitive type the method returns. The second operand is a call to the super method that this method overrides. Java requires an override of a primitive-returning method to use the same primitive return type, so super.getHeight() is a float, super.getLastHeartbeatTimestamp() is a long, and so on. With both operands of the same primitive type, the conditional has that type, and no numeric promotion is involved. Dropping the cast cannot change the computed value or the bytecode's meaning.

I could instead move the cast inward, or rewrite each body as an if/else with two returns. Neither buys anything. The conditional already expresses the logic, and the unboxing step inside it is what actually does the conversion work. So the smallest correct edit is to delete the outer cast and its surrounding parentheses and leave the rest of each line untouched. That keeps the file uniform with the non-primitive methods, which already return the conditional directly.

The edge cases matter because the comments in the file document them, and they have to stay true. A null result from the function still fails on unboxing with a NullPointerException. A non-Boolean truthy value such as a keyword still fails with a ClassCastException, so Clojure truthiness still does not apply. For getHeight, any Number is still accepted and narrowed through floatValue: a Long 300 becomes 300.0f, and a Double 0.1 becomes the nearest float. The same Boolean rule still holds for removeWindow. None of this depends on the outer cast, because the casts to Boolean and Number inside the expression are what produce these failures and conversions, and those stay. The unbound path still delegates to super unchanged.

The touched methods are handleConnectorRequest, isEnabled, getHeight, isVisible, getScrollLeft, equals, isImmediate, getComponentCount, isConnectorEnabled, getWidth, getTabIndex, getPollInterval, isClosing, getUIId, removeWindow, isReadOnly, hasListeners, isAttached, getLastHeartbeatTimestamp, isResizeLazy, hashCode and getScrollTop. I still need to scan the rest of the class for any other primitive-returning override with the same pattern, so the cleanup is complete rather than partial. Anything that produces or mirrors this class would probably need the same adjustment too, which is worth a look.

A test should pin down that behaviour is unchanged. With the var unbound, each method should return the super value. With the var bound to a function returning a Boolean, the boolean methods should return that value. A nil result should throw NullPointerException, and a keyword should throw ClassCastException. For the numeric methods, a Long 300 from getHeight should give 300.0f. A Long returned to getScrollTop should come back through intValue, and getLastHeartbeatTimestamp should return the longValue of whatever Number the function gives. A simple compile check partly confirms the type claim, since removing the casts would fail to compile if any operand type were wider than the return type.